Database connections leak out of the pool. When a lookup, load, insert or update ends in an error, or when the code misplaces the connection it borrowed, that connection never goes back, so the server keeps collecting idle sessions and can run out. Every data-access path should hand its connection, statement and result set back to the pool, whether it succeeds or fails.

Right now the autocomplete in ProductionRoutes never keeps the connection it borrows. It calls getConnection("ProductionRoutes.loadVector") and chains prepareStatement straight onto the result. In the finally block it passes only the statement to returnConnection. The ResultSet rs is declared but never handed back, and the return path has to dig the connection out of the statement, if it returns it at all. I'm moving to the returnConnection overload that takes the connection, the statement and the result set. So I hold the connection in a local declared as null before the try and pass conn, statement and rs in finally. Because getConnection or prepareStatement can throw, that overload probably has to accept nulls. I should check that it does.

The same pattern runs through StoreLocation and Coupon. Coupon.create only returned its connection on success, so a failed insert leaked it. Those methods get the same treatment. A test should force a create to fail, for example with a coupon code too long to store. It tags the data source with a unique application name and then checks that pg_stat_activity shows no session left under that name.